The Up arrow on the detail screens does not reliably lead back to the screen the user came from. Each screen in the chain (discipline list, protocol list, and the various protocol detail and hunter choice screens) should go up to the screen before it, ending at the main grid. Going up to one of the two list screens must also not come back as an empty list: those screens are opened with extras such as the discipline id and name, and they need to keep them. Without this, users lose their place while browsing.

The main grid opens DetailDisciplineByDivision with the extras DiscId and DiscName, as the existing test checks. Further in, DetailProtocoleByType leads to DetailProtocoleSelected, DetailProtocoleLibreSelected, ProtocoleExpeHunterChoice and DetailProtocoleHunterSelected. For Up to work, each of these needs a declared parent: DetailDisciplineByDivision goes up to MainActivity, DetailProtocoleByType goes up to DetailDisciplineByDivision, and the four leaf screens all go up to DetailProtocoleByType. ProtocoleExpeHunterChoice also goes up to the protocol list, not to any protocol detail screen. I probably need to declare these as parentActivityName entries in the manifest. I still need to check what the manifest declares today.

Up navigation only gets half-way. By default, navigating up to a parent that is standard launch mode finishes it and creates it again from the parent intent. That intent carries none of the extras the list screens need, so the list would come back empty. I could override getParentActivityIntent on each child and copy the extras across, but that would spread copies of the same keys through several classes. It is simpler to make the two list screens singleTop. Then Up brings back the existing instance with its original intent and state.

The test should pin down both parts. For each screen and expected parent pair, I build the activity with Robolectric without creating it, and compare the class name of the component in getParentActivityIntent against the parent, using the screen's simple name as the assertion message so a failure names the screen. For the two list screens, I ask the PackageManager for their ActivityInfo and assert that launchMode is LAUNCH_SINGLE_TOP. The test also needs the Activity, ComponentName, ActivityInfo, PackageManager and RuntimeEnvironment imports.